The privacy-settings job test needs to confirm that a consent choice changed in the app actually reaches the gateway. Today the test gateway helper cannot report what consent it stores for the signed-in subscriber. It needs a simple yes/no check that the test can also poll while waiting.

The Gateway test helper can already sign in and send requests through ask. It also parses attribute values out of the TSO_DATA replies. The privacy test changes PERSONALIZEDADVERTISEMENT and then has to wait until the gateway holds "Y". It does this with host.run(3000, condition), so I want a predicate that it can call over and over. The predicate should return false rather than throw while the request is still in flight.

I'll ask for RETRIEVECONSENT and look for the name and value next to each other in the reply text. The pattern is "name","@value":"value". I'm choosing a text match over walking the attribute array with the attribute helper, because I don't know the position of each consent in the reply. The attribute helper copes with a reply that holds one attribute instead of an array, but only by returning that one attribute for any index. The match depends on the exact serialization, so quoting both pieces keeps it from matching a substring of another name. Any exception, such as a network failure or a bad reply, yields false. The test then checks that the value reads Y after the submit.